When a saved playlist fails to load, the playlist manager never reports it, so the UI has no error to show. Also, after a cancel during expansion it reports CANCELLED_EXPANDING and broadcasts an error, then carries on expanding. Failures should surface and cancellation should stop the work.

In the load path, the code checks the load task and, on success, sets FRESH (or STALE) and hands the result to AudioService.onPlaylistLoaded. If loadTask.hasFailed() is true, nothing happens: no status is set, so the status stays at whatever it was before. I want an explicit branch right after the success case that sets PlaylistStatus.ERROR_LOADING when the task reports failure. A cancelled load should still fall through silently. The existing FileNotFoundException handling keeps mapping to NOT_FOUND.

In the expansion path, when cancelled is true I already set CANCELLED_EXPANDING and call broadcastError with originalPlaylistID. But control then falls out of the if/else and reaches whatever follows it in the method. That can overwrite the status or send a second, conflicting broadcast. An early return right after broadcastError is the smallest fix. The same two fixes are needed in the sibling playlist managers.

Tests should pin down three things: a failed load ends in ERROR_LOADING; a cancelled load leaves the status unchanged; and a cancel before expansion produces exactly one broadcast, with the final status CANCELLED_EXPANDING.